The share-result messages in ShareResultHandler (share success, WeChat client missing, share cancelled) pass a raw 10-second millisecond count as the toast duration. Android does not accept that value for a toast. These notices should show with a proper, supported long duration.

In handleMessage, ShareResultHandler switches on msg.arg1. Case 1 shows "分享成功". Case 2 shows "微信客户端不存在" when the exception's simple class name is one of the three WeChat not-exist or not-supported names. Case 3 shows "分享取消". Every one of these calls Toast.makeText with 10 * 1000 as the duration. That looks like a wish for ten seconds. But makeText takes a duration flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 10000 is outside the defined values, and lint probably flags it. How the system treats it is unclear, and ten seconds is not actually available.

Since a longer display was clearly the intent, I use Toast.LENGTH_LONG in all three places instead of LENGTH_SHORT. A truly custom duration would need a different mechanism, and that is too much for simple status messages. Nothing else in the branches changes: the println in case 1, the class-name checks in case 2, and the break statements all stay as they are. A test should check that each arg1 value yields a toast with the expected text and LENGTH_LONG.